Several test classes each define their own private helper that reports which activity the app started next, and the copies have drifted. One crashes when the started intent has no component, and another test reaches into Robolectric inline. I want one consistent behaviour that every test shares.

Right now MainActivity3DTest has a private nextStarted that asks the Robolectric shadow of the app for the next started activity. It returns null when there is none, the component class name when a component is set, and otherwise the intent's data string. LockScreenTest has its own copy, which calls getComponent().getClassName() directly and would throw on an implicit intent, such as one that opens a web address. ChooserTest calls getNextStartedActivity inline. Because the helpers are duplicated, they have already drifted apart.

My plan is to move the more complete version, the one that handles a null component, into the Screens test helper. It will read the app from RuntimeEnvironment.getApplication() rather than from a field in each test. Both test classes will then import it statically, and ChooserTest will call Screens.nextStarted(). I'll keep the null component check so implicit intents give back their data string. I'll also check that app, Intent and shadowOf are still used in each test after the local helpers go away. Existing assertions on class names should pass unchanged.